Our view-lookup code casts the result of findViewById to TextView, EditText and other view types even though the call is generic and already returns the needed type. These redundant casts add noise and lint warnings. Please drop them across the codebase without changing behaviour.

In SelectedRecordAdapter, both the dropdown and the normal row lookups cast findViewById to TextView: one for android.R.id.text1 and one for R.id.content. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It only adds clutter and probably trips the redundant-cast inspection. I'm removing the casts and keeping the null checks and the setText(symbol) calls exactly as they are, so nothing changes at runtime.

I'm applying the same pattern across the other views, adapters and fragments so the codebase is consistent. Fields like TitleBar.menuLayout and TradeHistoryAdapter.infoView infer their types the same way. Casts used inline in a chained call, such as ((TextView) view.findViewById(...)).setText(...) in ChatSearchView, have no assignment target to infer from, so they stay. The generic signature needs compileSdk 26 or later, and I still need to confirm the build targets that. No new test is needed. The existing adapter behaviour (symbol text in each row, null views skipped) should simply still hold.